The colour picker grid gives no sign of which colour is already in use. A user reopening the picker for a text or shape cannot tell the current colour. The grid should highlight the cell of the current colour. When the current colour is not among the grid's colours, such as the "no colour" white value, no cell should be highlighted.

Right now ColorPickerAdapter only takes a Context and fills its colors list. getView sets each ImageView's background to colors.get(position) and its id to the position, so every cell is drawn the same way apart from its colour. I'll add a second constructor that takes the selected colour. It chains to the existing one and stores colors.indexOf(selectedColor) as the selected position. indexOf returns -1 for a colour not in the list, so TextData.WHITE_COLOR falls out as "nothing highlighted" with no special case.

To mark the cell, I'll scale the selected ImageView down to 0.7 so the grid background frames it. That is cheaper than adding a border drawable. Because views are recycled, getView has to set both scales on every call, 0.7 for the selected position and 1 otherwise, or a shrunken cell would leak into other positions. Callers that know the current colour still need to switch to the new constructor. A test should check that a colour in the list picks its index and that white or an unknown colour gives -1.